The contact list's row holder is called ContactViewHolder2, a numbered name that says nothing about its purpose and is easily confused with ContactViewHolder. In the client adapter, the linkman name sits in a field called areaView and needs a comment to explain it. Both names should describe what they hold.

ContactListAdapter.getView builds its row holder as ContactViewHolder2. It creates one when the recycled view is null and otherwise reads it back with view.getTag(). That class caches the avatar, name view and call button for one row, and it keeps a reference to ContactListAdapter. Its name only marks it as a second ContactViewHolder, which is a separate class used by ClientContactAdapter. That holder has its own naming problem. Its areaView field stores the linkman TextView (client_contact_name), and a comment in the adapter is the only thing that says so. I'm renaming the contact-list holder to match its adapter and renaming areaView to linkmanView, so the comment can go.

This is only a rename. In getView, the type in the declaration, the constructor call and the cast from getTag all change together. Otherwise the cast no longer compiles. The holder class moves to a file that matches its new name, and its constructor is renamed with it. Fields, inflation and view binding stay the same. I still need to search for any remaining uses of ContactViewHolder2 or areaView, including the dial listener, which receives the holder. A build plus a quick check that rows recycle and show the linkman name is enough.